In DocumentSwitchHelper, the page-bitmap loading uses a disk cache strategy written as `DiskCacheStrategy.a` and a scheduler written as `Schedulers.a()`. Neither is a member of the Glide or RxJava API, so the code does not build. The wanted behaviour is that pages are cached on disk and that the blocking Glide fetch runs off the main thread.

Inside a Flowable, the helper builds a Glide request for each page URL with a ScaleTransform. It then blocks on `futureTarget.get()` and observes the result on `AndroidSchedulers.mainThread()`. The cache strategy and the subscribe scheduler are written with cryptic single-letter names. Those names are unclear, and they do not match Glide's `DiskCacheStrategy` or RxJava's `Schedulers`. I need to choose the real members they stand for.

For the scheduler, `Schedulers.io()` is the right choice. The work is a blocking network and disk wait, which is exactly what the io pool is for, and the same pattern probably appears in other places that subscribe on io. For the cache, I choose `DiskCacheStrategy.ALL`. Pages may be shown again after a switch, and keeping both the source data and the transformed result avoids a second download.

Other call sites will use `RESOURCE`. I am not copying that here, because ALL also retains the original data. I should check that the other single-letter usages in this file resolve as well.

A test should confirm that the bitmap fetch happens on a non-main thread. It should also confirm that the result callback runs on the main thread.